The Robolectric UI tests drive the app by calling performClick() straight on views. That skips what a real finger goes through, so a test can pass even when a button is hidden, disabled or covered. The login-by-phone test should press the send-code button the way a user would, in the same way the splash, change-net and login page tests do.

Both tests in this class, newPhoneGetsCodeLogsInAndOpensRegisterPage and the one that enters a wrong code, fill in the phone field and then call performClick() on tvSendCode. performClick() only invokes the listener, so it does not check whether the view is really something a person could tap. The other UI test classes are moving to a shared helper, UserTap.tap, in the backend test package, and I want this class to use it as well. That way a send-code button that is not reachable fails here rather than passing quietly.

The change is small. I import backend.UserTap and replace the two performClick() calls on tvSendCode with UserTap.tap(...). The setText calls on the EditText fields stay as they are, because they model typing and not tapping. I should check whether later parts of this file also click buttons, such as a login submit, and convert those too so the file is consistent. After each tap the tests still wait with TestBackend.idleUntil for server.lastSmsCode to be non-null. If the helper's tap conditions reject tvSendCode after the phone number is entered, that points to a real problem with the page or the helper, and I should not work around it.